The countdown in the accompany match tip view has the same "offer expired" handling written out twice. One copy runs when the countdown has already run out at start, and one runs when it reaches zero while ticking. Both hide the countdown and show the regular box price. Fold this into one place so the two paths cannot drift apart. Visible behaviour stays as it is.

In the countdown setup, tempCountDown is worked out as the seconds left until newUserBoxCountDown, using the server time from LaunchTimer. If it is already <= 0, the code hides countDownText. When mItemTip is an AccompanyDailyMatchTip, it also sets boxPriceText to the regular "boxCoin金币/boxTime分钟" text, then returns. Inside the per-tick callback, the same two steps repeat when tempCountDown drops to <= 0, followed by disposing countDownDisposable. Having two identical copies means a future change to the expired-state text or visibility could reach one path and miss the other.

I'll move the hide-and-set-price steps into a small private method on the view and call it from both places. The MethodTracer.o call and return stay in the early path, and the dispose stays in the tick path. Neither of those belongs to the shared step. A local lambda inside the setup method would also remove the copy, but a private method is clearer and matches how the rest of the class is organised. The safe cast stays, so the price is only set for daily match tips and other tip types just get the countdown hidden, as today. There are no other callers to update. A test should check both cases end the same way: countdown hidden and the regular price shown, whether the deadline has already passed at start or passes during the countdown.